When a user switches the weight unit with the radio buttons, the weight already on screen stays the same number, so it is now read in the other unit. The stored weight should convert between kilograms and pounds when the unit changes. A value the user types should be taken as entered in the chosen unit.

Right now onClickRadio only reads whether the clicked button is checked and then sets the unit flags. Nothing happens to EdText, so a weight loaded from the database into EdText (from vvv2) keeps its number after a kg/lb switch and now means something else. I need to know what the screen itself put in the field. I'll keep it in a new field, shownVes, and set it wherever EdText is filled from the cursor. On a unit click I convert only if the field still equals shownVes. That way a value the user has retyped is left alone and taken in the new unit. I also convert only when the unit actually flips, meaning radioButton is clicked while rb2 is set, or radioButton2 while rb1 is set. The check runs before the switch updates the flags, so rb2 still names the old unit. The factor is 0.453592, or its inverse.

There are edge cases. shownVes may be null if nothing was loaded. equals then returns false, which is fine. An empty or non-numeric stored value would make parseDouble throw, which probably still needs a look. Each conversion result goes back into shownVes, so switching back and forth keeps converting. Tests should check that a loaded weight converts both ways, that clicking the same unit again does nothing, and that an edited value is untouched.